The Address model builds its full address string with an emptiness check borrowed from a chat mapper class in the `unnamed` package. That ties a plain data class to unrelated chat code for something as basic as "is this string blank". Please have `getFullAddress()` use the project's own network string utilities for these checks. The output must stay the same: every field is still included only when it is non-null and non-empty.

Today `getFullAddress()` collects non-empty pieces into an `ArrayList`. It checks `addressName`, `company`, `addressLine1`, `addressLine2`, `country` and `phoneNumber` one after another, each with `!ChatMapperKt.isNullOrEmpty(...)`, and adds the ones that pass. The phone gets the localized prefix from `LocalizationUtils.LANG_CONFIG`. The only reason the model imports `unnamed.ChatMapperKt` is this helper, which is an odd dependency for an address class. `StringUtils` in `fr.belveno.network.utils` offers `isNotNullNorEmpty`, so I can call the positive check directly and drop the negation. That reads better than keeping the negated form or inlining null-and-length tests at each site.

The main risk is a change in meaning. I need to confirm that `isNotNullNorEmpty` is the exact inverse of the old `isNullOrEmpty`. That means null and "" are rejected, and whitespace-only strings get the same treatment as before. If one of them trims and the other doesn't, fields like a blank `addressLine2` would start appearing or disappearing. The name-line and city-line blocks, which join with `TextUtils.join`, don't use this helper and stay as they are. `LocalizationUtils` remains imported for the phone prefix. Once the swap is done, `ChatMapperKt` is no longer needed in this file.

A test should build Address instances with each field set to null, empty, whitespace-only and a real value. It should check that the parts list, and so the full address, comes out the same as before. It should also check that the phone line is still "prefix + space + number".